On the friend-application list, paging to the end behaves badly. When a short last page comes back, the "no more data" footer does not appear until the user pulls once more. After leaving the screen and returning, the list reloads page one but stays marked as finished, so the next page can no longer be pulled. The end should show as soon as it is reached, and paging should start fresh on every return.

Right now onLoadMore increments pageIndex, fires presenter.loadList, and then checks hasMore right away. That check runs before the reply arrives, so it sees the old value. When appendFriendApplies gets a page shorter than pageSize, it only sets hasMore to false. The footer waits for the next pull to notice. onResume sets pageIndex back to 1 and reloads, but it never resets hasMore or the layout's no-more-data state. A list that reached its end before leaving stays stuck after the return, even though page one is back.

I'll have appendFriendApplies call refreshLayout.finishLoadMoreWithNoMoreData() when the short page lands, since that is the moment the end is actually known. In onResume I'll set hasMore back to true and call setNoMoreData(false) next to the pageIndex reset. The early check in onLoadMore can stay as it is, and its comment should point at the new place where the end is shown. A test should seed ten applications and load the first page of nine. It should pull once to get all ten, then check that autoLoadMore refuses. After a pause and resume it should see nine again, and a pull should get ten again.